The boolean field on OptionalActionAlt is named `enabled`, and the constructor takes `flag`. That reads as the opposite of the behavior, because the action runs only when the value is false. The names should say what the value means, and they should match OptionalAction.

Right now OptionalActionAlt stores a boolean in `enabled` and a `Function0<Job>` in `action`. Its `invoke()` calls `action` only when `enabled` is false, throws away the Job, and returns `Unit.INSTANCE`. So "enabled == true" means "do nothing", which is misleading. The boolean really describes whether something is already selected, and the action fires only when it isn't. I'm renaming the field and constructor parameter to `selected`, and `jobAction` to `action` for consistency. OptionalAction gets the identical rename so the two classes stay in step. The other option is to keep a positive name and flip the condition, but that changes the meaning at every call site. A pure rename keeps behavior exactly the same.

The field is public, so anything that reads `.enabled` directly has to switch to `.selected`. I still need to look through the project for those accesses. Callers passing the constructor argument by position won't be affected. The comment in `invoke()` also gets updated so it refers to `selected`. A test should check that `invoke()` calls the action once when `selected` is false, doesn't call it when `selected` is true, and returns Unit in both cases.